In a live room, a fan-group member who taps the fan button needs to see the room's fan-group tasks, including the intimacy they have already earned. From there they should be able to open the group's member list, with each member's intimacy loaded from the store. This is job 12, and it should work end to end.

The test helpers `enter`, `tap`, `on` and `waitFor` already drive a live room: a user enters by phone and nickname, and the room is named after the anchor. The `iv_fans` button has to lead a fan-group member to `FSTTasksDialog2`. That dialog should title itself with the group's name, "越剧张姐的粉丝团", and show the viewer's own intimacy as "已获得120亲密值". Tapping `tv_fst_users` should list the members. I'm taking the intimacy and the member list from the store rather than hardcoding them in the dialog. That way the count and the values match what the seeded data holds, and the same path can serve other rooms.

The fixtures probably need a fan group for 张姐's room with two members: 京剧老李 at 120 and 戏友圈管理员 at 60. The member-list header should read "团成员（2人）", built from the member count. The test should pin down all of this: the dialog class, the group title, the viewer's intimacy line, the header with the count, and each member's name and intimacy among the texts. A non-member's path probably differs, and I should check that it still behaves as before.